The tournament countdown on the tournament info screen sometimes stops rolling over from seconds to the next minute, so the clock stalls instead of counting down to the start. The seconds-to-minutes cascade should advance reliably when the seconds run out, including when the seconds value is already zero, and the display should reach zero cleanly.

Right now startTimer creates a CountDownTimer for second * 1000 ms and, in onTick, truncates millisUntilFinished to whole seconds and calls updateMinuts only if a tick happens to report 0. Whether such a tick ever arrives depends on timer scheduling: the final tick may not come with under a second left, so updateMinuts never runs and the countdown freezes. When it does arrive, it starts the next cascade step while the old timer is still running and will still fire onFinish. And if second is already 0, the code builds a zero-length timer and nothing moves on.

I'll move the cascade into onFinish, the only point guaranteed to fire once the seconds are used up, setting second to 0, refreshing the UI, then calling updateMinuts. startTimer will go straight to updateMinuts when second is 0. The comment in the exhausted-units branch needs updating, and whether mCountDownTimer can be null when that branch is reached through the zero-second path still needs a look. A test should check each minute boundary advances exactly once and the final state is all zeros.